The single-choice grid adapter used in the drop-down menus copies nearly all of the plain list drop-down adapter: the item list, the checked position, setCheckItem, the count, item and id lookups, and the view binding. Only the item layout and the checked or unchecked background differ. Because of the copy, any fix to one adapter has to be made twice and can drift. The grid adapter should share that behaviour and keep only its own differences.

ConstellationAdapter extends BaseAdapter directly and keeps its own context, list and private checkItemPosition. Its getView inflates R.layout.item_constellation_layout, sets the text, colours the text 0xff049ff1 when checked and 0xff333333 otherwise, and picks check_bg or uncheck_bg. ListDropDownAdapter does the same list handling but hardcodes R.layout.item_list_drop_down in getView and keeps checkItemPosition private. So a subclass can neither pick its own layout nor read the checked position. I'll give ListDropDownAdapter a protected constructor that takes a layout id. The public constructor passes item_list_drop_down, so current callers keep that layout. I'll also make checkItemPosition protected. Then ConstellationAdapter extends it, passes its own layout, and after super.getView only sets the background on the text view. I prefer this to a style flag in the base adapter because the grid look stays in one small subclass.

Edge cases: recycled views must get the background set both ways on every bind, and the chosen expression does that. I still need to check that the base getView colours the text the same way ConstellationAdapter does now, because the subclass will stop setting it. Both layouts must also contain R.id.text. A test should check that after setCheckItem only the chosen cell has check_bg and that every cell shows its list text.